Several Robolectric tests each carry their own copy of a polling loop that waits for the splash screen to start its next activity. Some of them also set the phone's ANDROID_ID themselves before starting the app. This duplicated setup drifts between tests and clutters them. The start-up wait, and the device setup it relies on, should live in one shared place that every test uses the same way.

Right now StartActivityTest.start() builds StartActivity and then loops up to 100 times. Each pass idles the main looper for 100 ms, checks shadowOf(start).getNextStartedActivity(), and sleeps 20 ms until an intent shows up. DeviceMessagingTest.startHome() has the identical loop. The widget tests each write a fixed ANDROID_ID into Settings.Secure before account.start(), because Robolectric gives the device none. That setup probably belongs next to the start-up helper, though I still need to check where it ends up. I'd rather put the wait in one static SignedInHome.next(StartActivity) than keep the copies. SignedInHome already drives account setup and start, so it's the natural owner, and a fix to the timing then only happens once.

In this test, start() just delegates to SignedInHome.next and returns its result, which may still be null if nothing starts. Callers keep their own assertions. With the loop gone, the Looper and Duration imports go away and the SignedInHome import comes in. The helper must keep the same semantics: it stops as soon as an intent appears and gives up after a bounded wait. The existing tests, the login-screen case here and the HomeActivity case elsewhere, should keep passing unchanged and serve as the check.